The rich-top gift record list, along with several other live-room views, still depends on helper classes from inside the UI package for noble icons and density conversion, and it calls an image-loader method that is being retired. We want these rows to draw their mount or noble icons through the shared noble icon utility and the common density helper. Icon behaviour must stay as it is: a mount when seatId is positive, otherwise the noble icon.

Right now the adapter builds each record's icon with ImageLoader.getBitmapDrawable. If item.seatId is greater than 0 it uses ChannelSeatResources.getSeatIcon. Otherwise it uses NobleLevelUtil.getNobleIcon(item.nobleType, item.nobleLevel). It also imports DensityUtil from the ui.utils package. The sibling files being migrated along with it, such as WeekTaskAccess, DanMuUtil and StreamLightView, are all moving away from UI-local helpers to com.yy.mobile.util.DensityUtil and NobleIcons in com.yy.live.module.noble. This adapter needs to follow, or it keeps the old helper packages alive. I'll drop the NobleLevelUtil import, switch the DensityUtil import to the util package, and import NobleIcons.

The noble branch should call NobleIcons.getNobleNumIcon with the same nobleType and nobleLevel arguments. I'm picking the num-icon variant over getNobleIcon because DanMuUtil uses getNobleIcon with a level and a size, while this call site passes a type and a level. I should still check that the two methods really line up on which asset they return. Both branches move to ImageLoader.loadBitmapDrawable with the same ImageOptions.defaultOptions(). The seat branch still uses ChannelSeatResources here, and the null check plus setBounds with iconSize stay as they are. I need to confirm that loadBitmapDrawable returns a BitmapDrawable or null the way the old call did, since the null guard depends on it. A test should cover three cases: a positive seatId gives the seat icon, a seatId of 0 or below gives the noble icon for that type and level, and a null drawable leaves the row without an icon.